FlagSet takes its security setting as a project-local SecurityMode value, so code that already works with Compose's SecureFlagPolicy has to translate between the two before building a FlagSet. The two enums describe the same choice (Inherit, SecureOn and so on), and keeping both invites drift. FlagSet should accept Compose's SecureFlagPolicy directly, including through the single-argument convenience constructor. The computed flag values and the equals/hashCode contract must stay as they are. Its hashCode should also use the project's current boolean-mixing helper instead of the old one.

Right now the four-argument FlagSet constructor takes a SecurityMode. It compares mode against SecureOn to decide whether to OR in 0x2000, and against Inherit to set the inherit field. The one-argument constructor delegates with Inherit, true and 0. The flag arithmetic does not depend on the enum type. It only checks identity against two constants. So I can switch the parameter to androidx.compose.ui.window.SecureFlagPolicy and point both comparisons and the delegating call at SecureFlagPolicy.SecureOn and SecureFlagPolicy.Inherit. I prefer this to keeping SecurityMode and adding a mapping from SecureFlagPolicy. A mapping is one more place that can fall out of step, and the local enum looks like a copy of the Compose one. I still need to confirm that SecurityMode has no constant without a Compose counterpart.

In hashCode, the chain of HashHelper.addBoolean calls moves to HashUtils.mixBoolean with the same arguments and order. It still covers inherit, checked, dirty and locked, plus a constant false, and then adds code. The class comment promises that equal sets hash alike. That holds only if mixBoolean treats a boolean the way addBoolean did, or at least deterministically. I need to check that mixBoolean exists with a (int, boolean, int) signature and behaves consistently.

Other call sites that pass SecurityMode into FlagSet probably need updating too, and the old enum may become dead code. A test should pin the documented values. The one-argument constructor gives 262144 when enabled and 262152 when disabled, with inherit true. Disabled, SecureOn and unchecked gives 270856. Two FlagSets built from the same arguments should compare equal and return the same hashCode.